The generic in-app web page has two gaps. When the page itself fails to load, for example on a failed host lookup, the user gets no clear on-screen sign of it and is left looking at an empty or broken page. The close button in the top navigation bar also does nothing, so the only way out is the system back key, which walks back through the page history first. A failed page should show the app's standard error view with the default error message, and tapping close should finish the screen.

Right now the activity wires the bottom arrows: imageBottomRight goes back and imageBottomLeft goes forward. It also registers a back-press callback that goes back in history, or else runs CloseActivityAction(this, 0). Nothing is assigned to binding.navigation.closeTextButtonClick, so the close text in the top bar has no action. The only failure handling is showError(), which hides loading and shows a short toast. Nothing reacts when the WebView reports that the main page could not load, and the layout's errorView stays hidden.

For close, I'll set closeTextButtonClick to the same CloseActivityAction(this, 0) the back callback uses, so both ways out behave the same. For the failure, I'm adding a separate method instead of reusing showError(). A toast suits a transient problem, but a page that never loaded needs something that stays on screen. The new method hides loading, makes errorView visible with makeVisible, and sets its title to common_default_error. DefaultWebViewClient has to call it from the deprecated four-argument onReceivedError, which fires only for the main frame. That means a failed sub-resource won't replace the whole page. The newer request-based overload fires for sub-resources as well, so it is the wrong hook here.

One open question: nothing hides errorView again after a later successful load or a back navigation. That is probably worth a look, but it is not part of this task. The test should open a web link through SchemeActivity, seed the history and check that the arrows move between the two URLs. It should then call onReceivedError with ERROR_HOST_LOOKUP and assert that errorView is shown. Finally, it should tap gfNavigationTopCloseText and assert that the activity is finishing.